The Compose lambda classes, including `MachineItemLambda`, refer to the composer, the changed-flags helper and the function interfaces through short names whose meaning is unclear. Those names are probably not the Compose runtime and Kotlin function types the rest of the app uses, so the files are hard to read and may not build against those libraries. They should use the standard names, and behaviour must stay exactly the same.

`MachineItemLambda.invoke` casts its first argument to `o`, unboxes the second as an `Integer` only for the type check, and runs `this.flags | 1` through `p_2.b0`. It then calls `CydeVanRenderer.EdcItem` with that value and with `this.changed` passed through unchanged, and returns `Unit.INSTANCE`. It works, but `o`, `p_2.b0` and the `functions.*` interfaces say nothing about what they are, and they probably don't line up with the real Compose and Kotlin types. I'll map them to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions.Function0/1/2`, and update the `@Override` comment to match.

The fix is a rename only. I won't touch any logic, because the order of arguments matters: `flags` gets the low bit set and goes through the helper, while `changed` is forwarded raw. Swapping them would quietly break recomposition. The same mapping has to be applied to every sibling lambda (`SwitchableLambda`, both `ContentLambda`s, `NumberingDialogContent` and others), with `A_2` becoming `ColumnScope` where it appears. Each one's imports need checking so the build stays consistent. A test should confirm that `EdcItem` receives `updateChangedFlags(flags | 1)` and the untouched `changed`, that a non-Integer second argument still throws, and that `Unit.INSTANCE` is returned.